DCNavigateTo.screen's named parameters are being renamed for clarity: screenFrom becomes source, and the generic bData/obj slots get descriptive names. Callers in the chat dialog detail sheet still pass screenFrom. They need to use the new name so the call sites compile and keep sending the same origin tag.

In the chat dialog detail sheet view model, two navigation calls pass an origin label as the named argument screenFrom. One opens "profileUuid" with the dialog's uuid and "CHAT_DETAIL". The other opens "chatSearchWithEditGroup" with bData and "GROUP_INFO". Once the navigator's parameter is called source, these named arguments no longer match and the file stops compiling. The settings and community view models are moving to the same names (source, listId, extraData), so this file has to follow.

The fix is to rename the keyword at each call and keep the literal values. Passing the strings positionally would also compile, but it is fragile when screen has several optional parameters, so named arguments stay. I should search the project for any remaining screenFrom, bData= or obj= keyword uses of DCNavigateTo.screen. A check should confirm that both destinations still receive "CHAT_DETAIL" and "GROUP_INFO" as their source.